Tests that need another parent to invite the phone's user to answer a question, or to follow them, each build the request map by hand and post it to the community endpoints. That code repeats across tests and makes each scenario harder to read. The other parent should be able to invite and follow directly, so each test states what happens in plain terms.

Right now InviteAnswerTest builds one LinkedHashMap with questionId and beInvited and posts it to /community/invite/inviteAnswer. It builds another map with beFollowed and posts it to /community/userFollow/followUser. FollowParentsTest repeats that same follow block. The field names and paths are spread across tests. If the endpoint's shape changes, every copy has to change with it. OtherParent already wraps asking and answering this way, so invite and follow belong next to those methods and should use its existing post. Each new method takes a user id, which the tests get from OtherParent.idOf.

Once the maps are gone, java.util.LinkedHashMap and Map are no longer used in either test, so those imports should go. The helpers are public, and idOf and ask become public as well, probably because some callers sit in other packages. That is worth a check. The tests keep the same behaviour and assertions: the invite still shows on my homepage and the follow still counts, so running both tests unchanged is the real check.